The view models read their current state by downcasting the public `state` Flow back to a StateFlow. This cast only holds by convention and would fail at runtime if `state` ever changes. Current state should be read in a type-checked way, with no cast.

Right now `viewState` in LineSearchViewModel, and the same getter in JourneyPlannerViewModel, returns `(state as StateFlow<...>).value`. The public `state` is typed as a plain `Flow`, so the compiler cannot vouch for the cast. LineSearchViewModel even carries a comment explaining why the cast holds. If `state` were ever wrapped, mapped or shared differently, the getter would throw a ClassCastException instead of failing to compile. Both classes already hold the backing `_state` MutableStateFlow privately, so the simplest fix is to read `_state.value` directly. I'm keeping `state` exposed as `Flow` so the public surface doesn't change. I'm not widening it to StateFlow, because that would change what callers see.

After the change the `StateFlow` import is unused in both files, so it goes, along with the comment that justified the cast. Other view models that use the same pattern probably need the same treatment, and I'll check them. Behaviour should be identical. A test should confirm that `viewState` returns the default state at first and reflects each update to `_state` synchronously.